The generated data-binding class for the wine search screen refers to the binding command type and the view binding adapters under short package and class names like i.a.a.d.a.BindingCommand and i.a.a.d.b.m.ViewBindingAdapter. Those names don't match the library's real API in me.goldze.mvvmhabit. The rest of the project's binding classes are moving to the real names, so this one is left inconsistent, and it probably won't build against the real library. The search screen should keep its current behaviour while calling the library by its real names. That behaviour covers the history and result panel visibility, the focus listener and the click commands.

Today the binding's executeBindings declares four command locals with the type i.a.a.d.a.BindingCommand: viewModelToShopCarts, viewModelBackOnClick, viewModelOnDeleteHistoryOnClick, and viewModelOnFocusChangeCommand, which is parameterised with Boolean. It then calls static helpers on i.a.a.d.b.m.ViewBindingAdapter. When dirty mask 0x1c is hit, setVisible toggles mboundView5 and mboundView6 using viewModelHisShowGet1 and viewModelHisShowGet, which take opposite values. When mask 0x18 is hit, bindFocusChange wires etSearch, and bindClick wires ivDelete, ivShopCart and tvCancel, each with false as the third argument.

These names don't correspond to anything in the mvvmhabit library. The other binding classes being updated alongside this one use me.goldze.mvvmhabit.binding.command.BindingCommand and the adapters under me.goldze.mvvmhabit.binding.viewadapter. This class needs to follow the same naming so the whole set resolves consistently.

The mapping I'm using matches what the sibling classes already do. BindingCommand becomes me.goldze.mvvmhabit.binding.command.BindingCommand and keeps its generic argument. setVisible becomes view.ViewAdapter.isVisible. bindFocusChange becomes view.ViewAdapter.onFocusChangeCommand. bindClick becomes view.ViewAdapter.onClickCommand, still with false as the third argument.

I'm writing the names fully qualified in place, the same way the existing code here does, rather than adding imports. Several mvvmhabit adapters share the simple name ViewAdapter, and fully qualified calls avoid collisions if the file later needs another one. It also keeps the change small. The arguments, the dirty-flag masks 0x1c, 0x18, 0x19 and 0x10, and the order of the calls all stay the same, so runtime behaviour should not change.

There are some edge cases to keep in mind. The focus command must keep its Boolean type parameter, because onFocusChangeCommand probably expects BindingCommand<Boolean>. The locals can still be null when the view model is null, so the adapters need to tolerate null commands, as the old ones presumably did. The hunks don't show any import block in this class, but I still need to check the rest of the file and the generated superclass ActivitySearchWineBinding for leftover i.a.a references. The view model SearchWineAViewModel also has to expose its commands as the mvvmhabit BindingCommand, or the getters won't type-check against these locals. That needs a look in the view model.

A test should inflate the layout with a view model and check a few things. Toggling hisShow should flip mboundView5 and mboundView6 so that exactly one is visible. Clicking ivDelete, ivShopCart and tvCancel should each run their own command. Changing focus on etSearch should deliver the Boolean to onFocusChangeCommand. A compile check should also confirm that no i.a.a names remain.